When a medal is opened on the medal page reached from the Me tab, its display dialog shows the medal's name and details. If the system makes the screen again while that dialog is up, for example after the process is killed and restored, the dialog is brought back without its medal and cannot show it. The dialog that comes back should show the same medal, with its name, as before. Otherwise users returning to the app meet a broken or empty popup.

Today MedalDisplayDialog takes its MedalBean as a constructor parameter and keeps it only in a private field. When the activity is made again from saved state, the fragment manager re-creates fragments through the no-argument constructor. This class has none that sets the medal, so the re-created dialog cannot rebuild its medal. Only the arguments Bundle survives that round trip. The fix is therefore to put the medal into the arguments.

The class comment that comes with the fix notes that MedalBean is neither Parcelable nor Serializable. That leaves two routes: change the model, or serialize it into the Bundle. The project already uses JsonParser, so I store the medal as a JSON string under a "MEDAL" key and read it back lazily with requireArguments(). This leaves the model class untouched, and it lets callers keep using MedalDisplayDialog(medalBean), now as a secondary constructor that calls the primary no-argument one. The field becomes a lazy val. It is first read only once arguments exist, which they do as soon as the dialog is constructed. Other places that build this dialog probably go through the same constructor, but I still want to check them.

The test needs its own account with one granted medal, "Star". It opens the medal page from the Me tab and waits for the list to hold that one medal. It then taps the row and waits until the dialog's view exists. Next it saves the activity's instance state, destroys the activity, and builds a new one from the same intent and state. The test pins down that the re-created dialog's tv_medal_name reads "Star". It always tears the second activity down. Finding the fragment uses a shared fragment helper.